The item binding classes hard-code 20 as the "item" variable id, both when matching in setVariable and when notifying in setItem. If the generated id for "item" is not 20, the item is silently never set and listeners get the wrong property id. The bindings should follow whatever id the build assigns to "item".

Today ItemBuyerTabCategoryBindingImpl.setVariable compares the incoming variableId against a literal 20 and casts to ChannelClubCategoryTabResponse on a match. Any other id returns false. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(20). A comment even warns that the two must agree. Nothing ties 20 to the real "item" id, so adding or renaming a binding variable anywhere can shift the numbering. Then adapters calling setVariable(BR.item, …) fall through to false, and observers hear about a stale id. I'll import com.veltania.xbox.BR and use BR.item in both places, which keeps the match and the notification in lockstep by construction. Keeping a shared literal constant would still drift, so it isn't worth it.

The same literal sits in many sibling binding impls (pop banner, coupon list, random RSS channel, browse list, group order, recommend channels, new channel list, attendance, main random RSS), so they get the same treatment. Dirty-flag handling and requestRebind stay as they are. The comments that still say 20 probably need a look. A test should call setVariable(BR.item, obj) and expect true with the item stored, and a different id should return false.